The hand-written view binding classes, WithdrawPopBinding among them, do not compile against the real Android libraries. They import NonNull, Nullable and ViewBinding from packages named plainly "annotation" and "viewbinding", and they look up views through R.ViewIds, which the generated resources class does not provide. Other binding classes have the same problem, some with unclear names such as w.g0_2 or y.c. Every binding class should use the standard AndroidX annotations and ViewBinding interface and resolve view IDs through R.id, so the project builds.

Right now WithdrawPopBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, and its bind method sets id from R.ViewIds.btn, iv_retry, lav, rl_net_error, root_fl and webview before each findViewById. The Android build generates R with nested classes such as R.id and R.layout, so R.ViewIds is probably not there. The bare packages also don't match the AndroidX artifacts. The class works in spirit but can't resolve its symbols.

The fix is a mechanical rename. Point the imports at androidx.annotation and androidx.viewbinding, and change each R.ViewIds.x to R.id.x with the same suffix. I'm not adding a shim class called ViewIds or a local annotation package. That would keep a nonstandard layer alive that every other binding file would have to match. Going to the real names lines these files up with what the ViewBinding library expects of getRoot and the annotations. The bind logic stays the same: a labeled missingId block that breaks on the first null lookup and reports names like "ivRetry" or "rlNetError". I'll check that each R.id name exists in the popview_withdraw layout, since an ID from another layout here only fails at runtime.

The same work is needed in the other binding classes: NetErrorMargin60Binding, PopviewVideoRecommandBinding, IdleModelBinding, LayoutServerErrorBinding and ItemBigPicBinding. The last two use unclear names w.g0_2, w.h0_2 and y.c. From where they sit they look like NonNull, Nullable and ViewBinding, and I'll read each use before mapping it. A test should inflate each layout, call bind, and assert every field is non-null. A second test should remove one view and check that the exception names the expected missingId.